Two resource leaks need fixing. Each time the app samples the server's time, the connection it opens is never released. Each call to show the soft keyboard creates a Timer whose background thread stays alive after its one task has run. Over a session these pile up and waste threads and sockets. Both should be released once used.

In the server-time sampling loop I open a URLConnection, call connect(), and read getDate() to get server_start_time. Then I drop the connection without closing it, so every sample can leave an HTTP connection open. The fix is to disconnect once the date header has been read. disconnect() exists only on HttpURLConnection, so I guard it with an instanceof check and cast. That way a URL with another scheme still works and is simply not disconnected. I disconnect before taking device_end_time. That puts the disconnect call inside the timed window, so its time also counts toward the 10-second drop check that comes after.

In showKeyboard, each call makes a new Timer, and a Timer keeps its own non-daemon thread until it is cancelled. The task runs only once after 200 ms, so I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the current task finish, so the focus and keyboard code still runs. I also update the comment to say the timer is cancelled. A test could check that repeated showKeyboard calls do not grow the live thread count.